In the username event handler, the cast user info is held in a one-letter local named `o`. That makes the chained lookups of student name, class and head teacher hard to read. The same opaque name appears in the sibling handler in the "my" activity. The wanted outcome is a descriptive name in both places, with no change in behaviour.

Today `log(ShoolEvent.GetUsernameEvent)` casts `e.obj` to `UserInfoEntity` and stores it in `o`, but only when `e.what == 1`. It fills `name` from the first data entry when `size()>0`. It fills `name2` from the second when `size()>1`. Each text is built from `getSname()`, `getClassName()`, the literal " 班主任" and `getTeacherName()`. The only problem is readability: `o` says nothing, and it repeats many times across long concatenations. I rename it to `userInfo`. Pulling each entry into its own local would shorten the lines further, but it also touches the structure, and I want this to stay a pure rename.

The matching handler in `ActivityMy`, which sets `mTv_mine_name`, gets the same rename so the two read alike. The conditions, indices, strings and the `else` branch stay as they are. A test would only need to confirm that the labels still show the same text for empty, one-entry and two-entry data lists.